The file helpers in KYFileUtils misbehave at the edges. A failed write leaves a half-written file that callers still receive. Listing or deleting a missing or non-directory path crashes. A copy with rewrite off runs over an existing target. Each of these should fail cleanly so callers can tell something went wrong.

Today, when the write loop throws, the catch block only prints the stack trace. The method still returns the File it made, so the caller gets a partial file and treats it as good. In the catch I will delete that file and null the reference, so callers can check for null. The listing method walks `files.length` without checking, and `listFiles()` returns null for a missing path or a plain file, so I guard the loop on `files != null`. The delete method checks `delFiles != null`, which is always true right after `new File`, and then `list()` can return null. Checking `isDirectory()` is the real guard.

In the copy method, an existing `toFile` with `rewrite` false currently falls through and gets written anyway. Returning false there respects the flag. In the photo utility, a failed `createFileInSDCard` left `file` unset before `Uri.fromFile`, so each catch now returns early. Tests should cover a write that throws and yields null with no file left behind, listing a nonexistent path, deleting a plain file, and a copy with rewrite off that leaves the existing target untouched.